The DAO accessors on QuaraNoDatabase are named backwards. `hemisphericPowerDao()` hands back the X-ray data DAO, and `xRayFluxDao()` hands back the hemispheric power data source. Anyone wiring up repositories has to remember the swap, and the tests already pass the "wrong" accessor to each repository. Each accessor should return the DAO its name promises, so call sites read correctly.

Right now the abstract `hemisphericPowerDao()` is typed `XRayDataDao` and `xRayFluxDao()` is typed `HemisphericPowerDataSource`. The generated implementation adds to the confusion. The X-ray DAO is cached in a field called `solarWindDaoImpl`, and `SolarWindDaoImpl` is cached in `xRayFluxDaoImpl`. Comments in the code explain each mismatch instead of fixing it. In the tests, `XRayRepository` receives `db.hemisphericPowerDao()` and `HemisphericRepository` receives `db.xRayFluxDao()`. That only type-checks because the names are crossed.

I'd rather correct the names at their source than keep working around them. So I swap the two accessor names in QuaraNoDatabase. In the implementation, each DAO gets cached in the field that matches its name, and the apology comments go. The DI providers must call the renamed accessors. XRayFluxDaoProvider calls `xRayFluxDao()`, a hemispheric power provider calls `hemisphericPowerDao()`, and the provider that used `hemisphericPowerDao()` for the X-ray DAO becomes a Kp index one. Other callers probably still use the old names and need a look. The compiler will flag any typed call site I miss, since the two types differ, but not a provider whose `invoke` returns `Object`.

In the tests, `xRayFeedStoresBothModesAndTheLastFlare` should pass `db.xRayFluxDao()` and `hemisphericPowerFeedFillsItsTable` should pass `db.hemisphericPowerDao()`. Each feed should still fill its own table.